The subscriptions repository no longer lines up with the types and error values it depends on: the category and subscription-state types have moved, and the error variants are singletons reached through an instance field. The repository should build again and keep reporting fetch errors the same way.

Today the repository imports ads.Category and app.subscription.SubscriptionState. On a failed fetch it returns Either.Left holding ErrorType.ConnectionErrorType when isNetworkFailure() is true, and ErrorType.GenericErrorType otherwise, naming each variant as if it were a Kotlin object. The error variants are probably now declared as Java-style singletons, so the value has to be taken from INSTANCE. The category type now lives at ads2.Category2, and the state type is app.subscription.SubscriptionStatus. Rather than rename every use in the body, I alias the imports back to Category and SubscriptionState so the rest of the class stays unchanged. One catch is that subscription.SubscriptionStatus is already imported under its own name, and the alias avoids a clash with it.

The rule for mapping errors stays as it is. Only connectivity failures become ConnectionErrorType, and every other network error collapses into GenericErrorType. The data source method is now getSubscriptions, and SubscriptionSource now exposes getActiveUserSubscriptions returning Either<ErrorType, List<Subscription>>. The call site and the override in this class probably need updating to match, which I still need to check. A test should assert that a network failure yields Left(ConnectionErrorType.INSTANCE), that any other error yields Left(GenericErrorType.INSTANCE), and that success still returns the subscription list.